The cats list screen calls an unclear `o()` for its context and overrides an adapter hook that probably doesn't match what the base adapter declares. It should use the standard fragment context accessor and the correct bind method, so the screen builds and its rows bind like the other list fragments.

Today `createLayoutManager` builds its `LinearLayoutManager` from `o()`, a name whose meaning is unclear. Sibling fragments make the same kind of call for a context, and there I am switching to `getContext()`. The adapter overrides `onBindHolder(BaseViewHolder, int, int, boolean)` with `@Override`. The other list fragments get the same treatment and bind through `bindHolder` with the same signature, so the base adapter's hook is probably `bindHolder`. With a mismatched name, `@Override` fails to compile. I still need to confirm the name against the base adapter class.

The fix is a rename, not a new delegating method, so there is only one bind entry point. The cast comment inside stays valid because every holder still comes from `createHolder4`. Inside the renamed override, a call to a typed `bindHolder` overload has to resolve to the narrower overload rather than recurse, as it does in `TagsFragment`. A test should check that the list gets a layout manager with a non-null context and that each position's row shows its bound data.